Moderators can only delete a spam reply on a news article; there is no way to approve it, refuse it, or make it visible only to its author. Reply moderation needs several outcomes, and the author should be told when a reply is deleted or refused.

Today AdminNewsReplyService exposes delReply(Long replyId, Long userId). It returns nothing and can only delete. That is too narrow: moderators need to show a reply, reject it, or leave it visible only to the person who wrote it. I am replacing it with a single statusChange method. It takes a parameter object, ReplyStatusChangeParam, and returns a Message, so the caller gets a result it can report. Adding a separate method for each outcome would multiply near-identical code paths.

The mapper gains updateStatus(id, newsId, status), so the implementation can set the status scoped to the news item. PushMsgService gains pushReplyDeleteAndRejectMsg, which notifies the author on delete or refuse; that push should probably not fire for show or self-only. Every caller of delReply, probably a controller, has to move to the new method. Tests should check that each status value reaches updateStatus, and that the author is pushed only for delete and refuse.